Several fragments still use placeholder parameter names such as paramView, paramMotionEvent, paramActivity and arg0/arg1 in their overridden callbacks. This makes the code harder to read and review. The parameters should carry meaningful names that match what each callback receives, with no change in behavior.

In SetOpinionFeedbackFragment, onTouch takes paramView and paramMotionEvent and simply returns true, ignoring both. onAttach takes paramActivity, passes it to super.onAttach and casts it to MainActivity for mActivity. The names are unclear, and the same pattern shows up in the other fragments and pager adapters across the settings, password, web view, mortgage, house and property screens. I'll use v/event for onTouch and activity for onAttach, the names Android's own listener and Fragment signatures use. In the adapters I'll use container/position/object and view/object, so the same callback reads the same way in every class.

This is a pure rename. Only parameter names change, so override resolution, the MainActivity cast and the always-true touch consumption stay as they are. Java doesn't bind parameter names, so no caller changes. Compilation is the main check. Beyond that, a test could confirm that mActivity is set on attach and that touches are consumed.